Perspective adjustment in the editor moves far too little for a given wheel drag, or in the wrong units: the wheel now reports its scroll deltas in degrees, but the listener still treats them as pixels. Dragging the wheel should change the horizontal or vertical perspective degree one-for-one, still limited to -30..30.

Right now WheelScrollListener.onScroll takes the delta from HorizontalProgressWheelView and divides it by 42 before adding it to horizontalDegree or verticalDegree, depending on whether btnHorizontal is selected. The result is clamped and written back both to the fragment and to perspectiveView. The fixed 42-pixels-per-degree factor only made sense while the wheel reported raw pixels. Since the wheel's delta is probably now already expressed in degrees, that extra division shrinks every drag by a factor of 42, so the perspective barely moves.

The fix is to add delta directly and keep the clamp and the selected-mode branching as they are. I also update the class comment so it no longer mentions 42 px per degree. I should check the wheel view and any other ScrollingListener implementations, such as rotation, to make sure they agree on degree units. A test should feed a known delta and check that the selected degree changes by exactly that amount. It should also check that a large delta stops at 30 or -30, and that only the selected axis changes.